When the playlist loader reports an error while reading a saved playlist, loadPlaylist returns null but leaves the status unchanged, so it stays at LOADING. The PLAYLIST_NOT_LOADED broadcast then carries LOADING in its STATUS extra, which receivers cannot tell apart from a load that is still running. A failed read should report ERROR_LOADING, and the comments should say so.

In loadPlaylist, after the loader reads the file, there are three outcomes. A cancel falls through with no status set. A failure enters the `fileStore.hasFailed()` branch, which holds only a comment. The normal case checks the age and sets the status. The comment above says that both the cancel branch and the error branch leave the status as the caller set it. The PLAYLIST_NOT_LOADED broadcast comment admits that the status may still be LOADING "when the loader reported an error." So the failure case reaches receivers as LOADING, which is misleading. ERROR_LOADING already exists and is listed as a possible value, so the fix is to set it in the empty failure branch.

I considered having the broadcast site map a leftover LOADING to ERROR_LOADING. That would lump in the cancel path, though, and the status belongs where the outcome is known. The cancel branch keeps leaving the status alone, because cancellation is probably reported through its own path (CANCELLED_LOADING elsewhere). Both comments need updating: the method comment should say the error branch sets ERROR_LOADING, and the broadcast comment should drop the LOADING case. A test should stub a loader that reports failure and check two things: the broadcast's STATUS extra is ERROR_LOADING, and a cancelled load still does not set ERROR_LOADING.